Several test classes each carry their own copy of a helper that finds a view by its visible text inside a dialog or view tree. The copies have already drifted apart. The tests should share one lookup, so a fix or change to it lands everywhere at once.

In this test, tapText borrows the package-visible static find from NightLifeTurnoutFragmentTest and calls it on the latest dialog's decor view. PhotoPreviewActivityTest keeps its own private copy that returns a TextView. Both copies walk the tree recursively and match a TextView whose text equals the string by contentEquals. I am moving all callers onto one shared find, to be reached as MerchantMoreActivityTest.find. That class should probably already hold an equivalent method, but I still need to confirm it exists, is static and visible to these packages, returns a View, and matches text the same way.

Once NightLifeTurnoutFragmentTest drops its copy, this file no longer compiles against it. So I only change the reference and add the import. PhotoPreviewActivityTest moves its local from TextView to View, which is fine since it only calls performClick. No new test is needed. The existing dialog taps are what will show whether the shared lookup still finds the same views.